In the picture capture screen, choosing or clicking the header row of the flash list crashes the app. The header row's id is -1, and that id is used directly as an index into the flash modes. Selecting the header should do nothing, while the flash rows keep working.

Right now onItemSelected and onItemClick only check that the event came from listCameraFlash. Then they cast id to int and use it to index listFlashMode. The comment says id must be 0 or 1, but the list also has a header row whose id is -1. So that row reaches listFlashMode[-1] and throws. In onItemClick it would also call setSelection(-1). I prefer a guard on id >= 0 in both handlers over mapping by position. Position includes the header offset, and the flash rows' ids already index the array directly. The comment should be rewritten to state this.

The video record screen has the same two handlers with the same flaw, so it needs the same guard. For the header case a test should check that neither handler changes the flash mode or throws. For ids 0 and 1 it should check that they still set listFlashMode[0] and listFlashMode[1], and that a click still hides the list.